Three problems need fixing in the DMP context implementation. First, when a user has several role assignments on a component or solution, only the design or global roles from the last non-empty assignment survive, so a user who is admin globally and deployer in "prod" ends up with no admin role. Roles from every such assignment should be kept. Second, the database JDBC URL gets broken when it has no query string yet, because the extra driver parameters are appended without a starting '?'. Third, the "hosted on FAC" check opens an HTTP client and response that are never closed, which leaks connections.

Today the component and solution role resolution loops walk the user's role assignments. For each assignment with a non-empty role list they set `noRoleAssignments` to false and call `roles.clear()`, then collect the design or global roles of that assignment. Because the clear runs on every non-empty assignment, anything collected from earlier assignments is thrown away. The existing comment admits this: [admin, global] followed by [deployer, env "prod"] yields an empty list. That is the wrong answer for anyone holding a global role plus an environment-scoped one.

The intent of the clear is still sound. Role assignments should replace whatever default roles were gathered before the loop, just not replace each other. So I want the clear to happen only once, at the first non-empty assignment. `noRoleAssignments` already tracks exactly that. I test it before clearing and flip it to false afterwards, rather than before, so the first assignment clears and the later ones accumulate. The same example then gives [admin]. The solution version uses the same pattern with `SolutionUserRole`, so it gets the identical change, and I rewrite both comments to describe the accumulating behaviour. An empty or null assignment still skips the block entirely, so a user whose assignments are all empty keeps the roles collected before the loop, as now. Duplicates could appear if two assignments grant the same global role. Whether `roles` is a list that tolerates that, or whether later code cares, still needs a look.

The JDBC URL code appends `&useBatchMultiSend=false` and `&usePipelineAuth=false` without checking whether the URL has a '?'. That only works when the URL from the service instance options already contains a query string. A plain URL ends up with a stray '&' and no '?'. I choose the separator per append: '?' when the URL has no '?' yet, otherwise '&'. Since the first append may add the '?', the second check sees it and correctly uses '&'. I keep the existing `indexOf` test for the parameter name, including its loose "anywhere in the URL" match, and I don't try to handle a URL that already ends in '?' or '&'. I update the comment to describe both cases.

In the hosted-on-FAC check, `HttpClientBuilder.create().build()` produces a client that is never closed, and the `HttpResponse` from `execute` is never consumed or closed. Each call can therefore hold on to a connection. The builder actually returns a `CloseableHttpClient`, and `execute` on it returns a `CloseableHttpResponse`. Nesting two try-with-resources blocks releases both on every path, including when reading the status throws. Adding an explicit `close()` in a finally block would also work but is noisier. The status rule stays as it is, with only an exact 200 counting as hosted. `close()` can throw `IOException`, which presumably falls into the same surrounding catch that already handles `execute` failures, but I should confirm that. The `HttpResponse` and `HttpClient` imports may become unused, so I need to check whether anything else in the class still uses them.

Nothing outside this class should need to change, since the method signatures stay the same.

Tests should cover these points:
- Role accumulation for both the component and the solution paths: a global assignment followed by an environment-scoped one keeps the global role, and a single assignment still replaces the pre-loop roles.
- URL construction: a URL without '?' becomes "?useBatchMultiSend=false&usePipelineAuth=false", a URL with "?a=b" gets '&' appends, and a URL that already names a parameter is left alone for that parameter.
- With a mocked client, the response and the client are both closed after the hosted check, including when the status is not 200.